The splash screen asks for runtime permissions, but there is no test of what happens when the user denies them. The expected behaviour is a "所需权限被拒绝" toast and the splash closing itself rather than hanging. This needs to be covered so a regression that leaves users stuck on the splash gets caught.

The existing StartTest cases open WelcomeActivity against the test server. They drive the main looper forward and check that the app reaches the main screen with the "home" tab selected. All of them assume the permission request succeeds. Nothing checks the denial path, where WelcomeActivity probably shows a toast and calls finish(). I'd like that branch covered before anyone touches the splash logic again.

The test starts the server through TestSupport and opens WelcomeActivity. It then idles the main looper for 1500 ms so the splash has time to issue its request. Robolectric's ShadowActivity records the request, so I read it with getLastRequestedPermission() and answer it with onRequestPermissionsResult. Every entry is PERMISSION_DENIED, and the array is sized from requestedPermissions, so the test still works if the permission list changes. It should check two things: ShadowToast's latest text is exactly "所需权限被拒绝", and the activity isFinishing(). If the 1500 ms idle turns out not to be enough for the request to be issued, I'll need to look at the splash timing.